Opening the episode comments from an episode's popup menu is broken. The comment-loading chain calls `.d(...)` where it should subscribe, so the code does not compile or the comments never load. Selecting the menu item should fetch the episode's comments and show them in the comments sheet.

In the menu click handler, `adapter.mediaRepository.getEpisodeComments(episodeId, apiKey)` is set to run on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. It then ends in `.d(new CommentsLoadObserver(...))`. The meaning of `d` here is unclear. It is not the usual terminal operator for attaching an observer to an RxJava stream, so either the build fails or, if it resolves to something, the request is never actually subscribed and the observer never fills the list. The fix is to call `subscribe` with the same `CommentsLoadObserver` and the same arguments: the adapter, recycler view, no-comment layout, total text view, add button, message field and episodeId.

The observer already handles both the loaded list and the empty state. Routing it through the standard subscription keeps that logic intact. `commentsLayout.show()` still runs right after this call. A test should check that choosing the comments item triggers one `getEpisodeComments` call with the episode id and the settings API key. It should also check that the result reaches the recycler view, or the no-comment layout when the list is empty.